Every call to the error factory and the message-template helpers has to go through a `.instance` accessor, as in `ErrorFactory.instance.remoteThrowable(...)`. These are stateless utilities, so the extra hop is noise that spreads across every repository. Callers should be able to write `ErrorFactory.localThrowable(...)`, `ErrorFactory.remoteThrowable(...)`, `MessageTemplateUtils.extractPlaceholders(...)` and so on directly. The error values that reach `onFailure` must stay the same.

In this channel repository, every catch block builds its error through `ErrorFactory.instance`. The local fetch and the local channel read call `localThrowable`, and the two remote paths call `remoteThrowable`. There is also the early guard that reports a `localThrowable` when `range` or `modifiedAfter` is passed for local access. That guard does not return, so the local read can still call `onSuccess` afterward. I leave that control flow alone, because this task only changes how the factory is reached.

I am turning `ErrorFactory` and `MessageTemplateUtils` into Kotlin `object`s, or something equivalent, so that their members are called on the type itself. I prefer that to keeping the `instance` property and adding forwarding members. Forwarding would leave two ways to reach the same functions. It would also keep the indirection that makes call sites noisy in the first place. The cost is that every caller has to be updated at once, and there are callers outside this file: the bots, session, media and template repositories, and probably others. Anything still calling `.instance` will fail to compile, which at least makes the leftovers easy to find. Any test doubles or Swift/Obj-C callers that use `instance` still need a look.

The calls keep the same arguments and the same `identity(...)` wrapping, so callbacks should receive equivalent errors. A test should pin that down. It should check that a throwing local repo produces a local error tagged with the function name. It should check that a throwing remote call produces a remote error. It should also check that the unsupported-range case still reports a local error.